The unbind-account dialog shows wrong visuals. The list divider does not get the intended light grey colour. The rows also sometimes show the wrong icon: when a row without an icon reuses a view from a row that had one, the old icon stays, or a late image load lands on it. Each row should show its own icon, or the placeholder when it has none.

Today the divider is built as ColorDrawable(ColorManager.getInstance().getColorDADADA()). The text colour calls nearby go through changeColor helpers, so getColorDADADA probably returns a colour resource ID, not an ARGB value. That would make the drawable take the raw ID as its colour. I'll resolve it through context.resources.getColor before building the drawable. That should be checked against ColorManager.

In getView, CommonImageLoader.loadImage only runs when show_icon is non-empty and holder.img is non-null. Because list rows are recycled, a row with an empty icon skips the call entirely. It keeps the previous bitmap and any pending request for that ImageView. Calling loadImage every time lets the loader cancel the old request and show the gamm_account_giant placeholder. This relies on CommonImageLoader handling an empty or null URL and a null view gracefully, which I still need to confirm. A test should scroll a list mixing rows with and without show_icon and check that each row shows its own image or the placeholder, and that the divider renders light grey.